The currency picker dialog opens at the wrong entry. Any stored currency other than TRY shows the second item, not the saved one. Pressing Select without scrolling saves the default entry, not what the picker displays, so a user can change their currency without meaning to. The picker should open on the saved currency, and Select should save exactly what is shown.

Right now onViewCreated reads SELECTED_CURRENCY (default "TRY") and sets numberPicker.value to 1 for any code that is not "TRY" and to 0 otherwise. It never looks the code up in availableCurrencies, so any saved currency past index 1 opens on the wrong row. The second problem is that selectedValue starts at DEFAULT_INDEX and changes only in onValueChange. If the user presses Select without scrolling, the saved entry is whatever DEFAULT_INDEX points to, not the one the picker shows.

I'll set the start index from availableCurrencies.indexOf(selected). A code that isn't in the list gives -1, so I'll coerce that to at least 0. I'll also set selectedValue to the picker's value right away, before the listener is attached. That way it matches the picker from the start, and onValueChange keeps it in step afterwards. The field's doc comment needs updating to describe this.

Tests should cover these cases:
- A stored code deep in the list opens on that entry.
- An unknown code falls back to index 0.
- Pressing Select without scrolling saves the shown currency.